The shop screen and its list adapter now import the shared tab/style helper from the core utilities, but that helper only offers an Activity-bound way to get a file in the app's private folder. The shop code needs more from it. It needs to resolve such files from any Context, such as an adapter. It also needs to create a folder from a path, hide the keyboard, check text for emptiness, and tell whether another app is installed. Finally, it needs to send the user to that app's store listing, using the web listing when no store app can handle it. Without these, the shop cannot build against the shared helper.

Today `createTempImageFile` takes an Activity, builds a directory under `activity.getFilesDir()` plus `subDir`, calls `mkdirs()`, and returns a file named `prefix + name` inside it. Nothing in it actually needs an Activity beyond `getFilesDir()`. The adapter only holds a Context, so I'll move the body into a Context-taking method and have `createTempImageFile` delegate to it. That keeps one implementation, and existing Activity callers behave as before. An already existing directory is fine, since the `mkdirs()` result is ignored either way.

The other helpers are thin on purpose. Keyboard hiding forwards to `DisplayUtils.closeKeyboard` with a FragmentActivity, and the emptiness check forwards to `TextUtils.isEmpty`, so null and "" both count as empty. The folder helper is just `mkdirs()` on the path, so nested paths work. For the installed-app check, I'll ask the package manager from `AppController.getInstance()` rather than take a Context parameter, because the shop calls it from places where passing a context is awkward. A `NameNotFoundException` means not installed. I still need to confirm that `AppController.getInstance()` is set up under Robolectric. Opening the store page first tries a `market://details?id=` intent and, on `ActivityNotFoundException`, retries with the Play web URL.

New imports are needed for Intent, PackageManager, ActivityNotFoundException, TextUtils, FragmentActivity, DisplayUtils and AppController. The shop fragment and adapter already point at `app.core.util.TabStyler`, so any remaining callers of the old package still need a look. Tests should pin down a few things. The Context-based file lands at filesDir/subDir/prefix+name, the directory exists afterwards, and `createTempImageFile` returns the same path. The installed check is true for our own package and false for a made-up one. Under Robolectric, the store helper should start an ACTION_VIEW intent carrying the market URI for the given package.